The test base class and its subclasses spell out draining the main looper inline, as shadowOf(Looper.getMainLooper()).idle(), in many places. Some tests even call cell(grid, 0) and throw away the result, only to get that side effect. Tests should instead say plainly "let the main looper run" wherever they mean it.

Today waitFor, cell and scrollToEnd in AppTestBase each write out shadowOf(Looper.getMainLooper()).idle(). IntroNetTest does the same and imports Looper just for it. HomeTest and MorePagesTest call cell(latest, 0) or cell(grid, 0) and ignore the view it returns. They only want the looper idled so layout passes run before they check the footer state or click the banner. That misleads readers, because the call looks like a cell lookup whose result matters.

I'll add a protected static idle() to AppTestBase that runs what is due on the main looper. The three helpers will call it, so their behaviour stays the same. The subclasses will call idle() in place of the inline looper call and the discarded cell(...) calls. IntroNetTest then drops its Looper import. Its shadowOf import probably stays, since it still shadows ConnectivityManager. Because idle() does exactly what the inline call did, the tests should pass unchanged and need no new assertions.